Session-expiry handling is spread across many screens, and each one compares the server's error code against a bare 999 before calling Utils.showSessionTimeOut. The meaning of 999 lives only in comments. We want one named definition of the token-expired code used everywhere, so the value can't drift between screens.

In CompletedSurveyListFragment, the failure branch of the survey call hides the progress dialog. If respSurvey.getErrorCode() equals the literal 999, it calls Utils.showSessionTimeOut(getActivity()). The same check sits in CompletedSurveyFragment, LoginActivity, CreateAdhocItemsActivity, CreateSurveyActivity, SingleAdhocSurveyActivity, AdHocSurveyActivity and several places in NotificationFragment. Each copy hardcodes the number, and most explain it in a comment. I'm moving the value into the shared utils class AppConfig as TOKEN_EXPIRE and importing it in each file. AppConfig already sits alongside the other helpers in the utils package, so it's a better home than a per-class constant, which would just repeat the duplication.

The constant has to keep the value 999 exactly, so every branch behaves as before, including in the files I'm not looking at right now. I also need to search the project for any remaining == 999 checks. The comments can stay, since they still describe the behaviour. A test should pin AppConfig.TOKEN_EXPIRE to 999 and confirm that a response carrying that code still triggers showSessionTimeOut.